On Android 11 and later, tapping a store link opens nothing. The app only shows "unable to open" even when a store app or a browser is installed. The cause is that the package manager doesn't reveal other apps' activities unless the manifest declares them. The link should open the store app when one is present, fall back to the web page otherwise, and show the toast only when neither can open.

Right now openMarketLink builds a VIEW intent for the market URL and asks PackageManager.resolveActivity whether anything handles it. If that returns null, it swaps in the web URL and asks again, and a second null gives the toast. Since package visibility was tightened in Android 11, resolveActivity returns null for other apps' activities unless they're declared under <queries>. So both checks fail on a normal device and the user always gets the toast. I could add <queries> entries to the manifest, but that's a separate list I'd have to keep in sync with the URL schemes. It's simpler to just call startActivity on the market intent and catch ActivityNotFoundException. On failure I try the web intent the same way, and only a second exception shows the toast. The method then needs no PackageManager at all, and the import for the exception comes in.

Tests need adjusting. Robolectric's startActivity normally succeeds whether or not anything handles the intent. So the tests that expect the toast, and the screenshot tour, have to turn on checkActivities(true) on the application shadow. A test should check three things: the store app opens when it resolves, the web page opens when only a browser does, and the toast appears with no started activity when nothing does.